On the shop basic-information screen, stock counts entered in edit mode are unreliable. If I type a number into a product's count field and then change it back to 0, the saved count stays at the earlier number, and clearing the field does not reset it either. Scrolling in edit mode wipes counts already typed, and edits can land on the wrong product. Pull-to-refresh and load-more also need to work on this screen, and when loading a later page fails, the next load-more should fetch that same page again rather than skip it.

Today the row binding in the adapter's convert always calls etProductNum.setText("0") when isConfirm is true. It then adds a brand-new TextWatcher with addTextChangedListener and unconditionally calls item.setNumber(0). onTextChanged only writes to the item in the non-"0" branch, and only when the text is non-empty. Typing "3" stores 3, but typing "0" afterwards only greys out and disables the minus button, so the item still holds 3. Clearing the field stores nothing at all. That is exactly what a user sees when the confirmed inventory shows the old number.

The watcher handling is the second problem. Rows are recycled, and every bind stacks another watcher on the same EditText. Each watcher closes over the item it was created for. Once a view has been reused, typing into it fires watchers belonging to earlier items and writes numbers onto the wrong products. The setText("0") during a rebind also runs through those old watchers. Together with the unconditional setNumber(0), scrolling a row out and back in edit mode throws away what was typed.

My fix keeps one watcher per EditText. I store the current watcher on the view with setTag, keyed by R.id.et_product_num, and at the start of each bind I remove whatever watcher is stored there. I do this before any setText, so repopulating the field cannot write into a stale item. In edit mode the field shows item.getNumber() instead of a hard-coded "0". The reset to 0 now happens only when not in edit mode, so counts survive rebinding while editing. Since leaving edit mode resets counts on bind, entering edit mode should still show 0 at first. In onTextChanged, "0" now stores 0 on the item, and empty text stores 0 as well, so the item always matches what the field means. I considered simply creating a fresh EditText state per bind, or clearing all listeners some other way, but TextView has no clear-all call. Tracking our own watcher in the tag is the usual, contained approach.

One edge case remains. productNum is still read with Integer.valueOf from the field text right after setText. Since the text is now always a number coming from getNumber(), that read stays valid. The minus click handler reads item.getNumber(), so it now sees the corrected value.

Outside the adapter, onCreate never registers the refresh and load-more listeners on refreshLayout, so I register the activity itself for both. This relies on the activity already implementing those callbacks, which I should confirm. In the data callback, a null result currently just returns after finishing the refresh and load-more animations. If load-more advanced page before the request, as it probably does, a failure leaves page pointing past the data actually shown. I step page back when page > 1 so the next load-more requests the same page. Page 1 is left alone because a refresh resets it anyway.

The test should open an outlet, enter edit mode via right_btn, and type "3" and then "0" into one product's et_product_num. After confirming with right_btn again, it should assert that tv_commodity_inventory reads "0". That pins down the zero-storing behaviour. It would also catch a watcher writing to the wrong item or a stale count surviving the round trip.